The test acceptingAPaidOrderMakesItWaitForService should be fixed. It picks the first care order for worker 3001 on the booked day, but that can be a canceled seed order instead of the paid one. The test is meant to check the paid case, so it must pick an order that is PAID.

Today the test filters careOrders by workerId "3001" and a beginDate equal to the day PushTest.bookedOnFirstFreeDay() returns, then takes element 0. The seed data probably holds more than one order for that worker on that day. One of them is a canceled order, the one worker 6002 once refused, which the dialog offered. When that canceled order comes first, the test picks it up. It then looks up its sn and goes on to accept it, so it is no longer testing a paid order. Which order comes first depends on list order, so the test is brittle.

The smallest fix is to also require that the state is "PAID" in the same predicate. I keep the day match and the 3001 match so the order still shows up in the waiting tab next to 王小明. Taking the first index is still fine once only paid orders are left. I'll add a short comment about the canceled order so the extra condition makes sense. Nothing else in the test has to change.